Three view models are not wired into the app's dependency graph: the account-suspended view model, the passcode options state view model and the security view model. The account-suspended view model already asks the application component to inject it from its constructor, and its screen relies on the profile facade and network state to close itself once the account stops being reported as disabled. The passcode options model needs the two-factor security helper and the Mixpanel helper. Each of these should get its dependencies from the component, the same way the other screens' view models do.

Today the component has inject entry points for activities, some domain models and a set of view models, but none for AccountSuspendedVM, PasscodeOptionsStateViewModel or SecurityViewModel. AccountSuspendedVM calls ApplicationComponent2.getInstance().inject(this) in its constructor. Without a matching overload, that call cannot resolve. Even if it could, profileFacade and networkManager would stay null, and onStart needs both: it calls downloadShortProfile and then reads getAccountIsDisabled(). The two passcode and security models have the same gap. Nothing on the component supplies a Security2FAUtil at all.

For AccountSuspendedVM I want to reuse its existing AccountSuspendedVM_MembersInjector, not set fields by hand. Its create takes providers for the navigation manager, Mixpanel helper, network state and profile facade, in that order, and the component already holds all four. Passing providers matters because injectProfileFacade takes a Provider<ProfileFacade> rather than an instance. I keep the injector's field-setting logic in one place and just hand it the component's providers in the right order.

PasscodeOptionsStateViewModel and SecurityViewModel get private inject methods that follow the pattern the other SEBaseViewModel subclasses already use. Each sets the navigation manager through SEBaseViewModel_MembersInjector. The passcode model also gets security2FAUtil and mixpanelHelper assigned directly from their providers. SecurityViewModel needs only the navigation manager. Each public inject overload just forwards to its private counterpart, as the existing ones do.

Security2FAUtil needs a new provider. I register it like the other singletons: a DoubleCheck around a SwitchingProvider with the next free id, 15, after CombineAccountsManager at 14. That way every injection shares one instance instead of building new preference wrappers each time. The switching case builds it through Security2FAUtil_Factory.newInstance, wrapping an SESharedPreferences around an ObscuredPreferencesProvider. That provider takes an Application, so I cast the component's applicationContext to Application. That cast is the edge case that worries me. I still need to confirm the context the component is built with really is the Application instance and not some other Context, or the first call to the provider will throw ClassCastException. Because the provider is lazy, adding it at the end of initialization causes no ordering problem, and nothing is built until a passcode options model is injected.

The AccountSuspendedVM_MembersInjector must use the real types the component holds: NavigationManager, MixpanelHelper, NetworkManagerState and ProfileFacade. AccountSuspendedVM itself needs to use the same names, including ApplicationComponent2, Screen and AccountSuspendedScreen, so the constructor call and the onCreate cast line up. The AccountSuspendedScreen needs to create the view model, call onCreate with itself, bind it and forward onStart. Imports for the new types go into the component. I also still need to check that PasscodeOptionsStateViewModel's security2FAUtil and mixpanelHelper fields are accessible from this package, since they are assigned directly.

A test should construct an AccountSuspendedVM and check that profileFacade and networkManager are non-null after construction. It should inject a PasscodeOptionsStateViewModel and check that security2FAUtil, mixpanelHelper and the navigation manager are set. Injecting two passcode models should give the same Security2FAUtil instance, which confirms the singleton scope. SecurityViewModel should come out with its navigation manager set. Finally, one test should build the component with the real application context, so the Application cast in case 15 is exercised rather than assumed.